Across the decision ("rješenje") tables, the two number columns have their types the wrong way round. `brojRjesenje` is a small integer, but real decision numbers are alphanumeric and cannot be stored. `genBrojRjesenje` is free text, but it should hold a generated integer sequence. Both need their proper types in every decision table.

Right now `RjesBrojIspitTable` declares `genBrojRjesenje` as a nullable `Types.CHAR` of length 40. It declares `brojRjesenje` as a nullable `Types.SMALLINT` with width 4 and format "###0". The same pairing appears in every `Rjes*Table` definition. A decision number such as a file reference with slashes or letters can't go into a SMALLINT, and four digits is far too narrow anyway. The generated number, meanwhile, is a counter, so storing it as 40 characters makes sorting and incrementing awkward. In short, the two types look swapped.

I'll make `brojRjesenje` a nullable CHAR of 30 and `genBrojRjesenje` a nullable INTEGER of width 6 with "#####0". That matches how `sifVU` and the other integer keys are declared, and both stay nullable. This has to be done identically in all the sibling decision tables, not just this one. Any code that reads or writes these columns, or existing data and DDL, probably needs a look too. A test should check each table's two field types, lengths and nullability.